Activity_Immunization and several sibling screens, such as the medication, allergy, emergency contact and insurance card image screens, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the view setup. The screens should look up their views without the noise and behave exactly as they do now.

In Activity_Immunization the view setup looks up llNoData, lst_immunazation and txt_add, and each result is cast to LinearLayout, ListView or TextView. findViewById is generic over its return type, so the field's declared type already drives the inference and the cast adds nothing. Some neighbouring code already relies on this, for example txtEdit and addphoto in Add_Immunazation. So I'm dropping the casts here and in the related activities in the same pass to keep the style consistent. This probably needs compileSdk 26 or later, which the uncast lines elsewhere suggest the project already meets.

llNoData is looked up twice, with the lst_immunazation lookup in between. The second lookup is harmless, and I'm leaving it alone so this stays a purely mechanical cleanup. A wrongly typed layout would still fail at runtime with a ClassCastException, as before. No new test is needed beyond a build and opening each screen to confirm that the list, the add button and the empty state still bind.